In the capture callback for the official-identifier camera, the crop rectangle is held in a field and constructor parameter called `request`. That name hides what the value is. Readers expect a request object, not a `CropRect`. The value should be named for what it is, with no change in behaviour.

CaptureCallback takes a CropRect as its first constructor argument and stores it in a public final field named `request`. When onImageSaved fires, it hands that field to a new SavedImageTask on the camera view's ioExecutor, along with the view, the MethodChannel.Result and the output file. The name `request` suggests a capture request or a method-call request. The value is only the crop region applied to the saved image, and that makes the flow harder to follow from the callback into the task.

I am renaming both the parameter and the field to `cropRect`. Assignment order and the arguments passed to SavedImageTask stay the same. Because the field is public, any other code that reads `callback.request` has to be updated too. That code probably lives in the camera view where the callback is built, and I still need to search for it. There is no new behaviour to test, so a successful compile and the existing capture tests are enough.